When a user starts a new search, or refreshes one, while an earlier news search request is still in flight, that earlier request can finish late. It then overwrites the news results or the paging state of the new search. Only responses that belong to the current search should change what is shown or how paging continues.

Right now a refresh resets `pageToken` to empty and `hasMore` to true, then launches a request. Its failure and success callbacks write to `pageToken`, `liveData` and `newsResult` without checking anything. If a request from the previous keyword completes after the refresh, its success handler stores its old `data.token` and posts its news. Its failure handler posts an empty list with `noNetWork` set. Either way the stale result lands on the new search. Cancelling the old job would be an option, but the retry policy already treats `CancellationException` specially, and I'd need to track the job. A simpler fix is a generation counter that goes up on every refresh. Each call captures its value, and both callbacks return early when the value no longer matches.

The callbacks probably run on a different thread from the caller, so I'll mark `searchGeneration`, `pageToken` and `hasMore` as `@Volatile`. A test should start a search, refresh before the first response arrives, then complete both requests in reverse order. It should check that only the newer result is posted and that the token comes from the newer request.